The activation screen should close itself once provisioning completes and the app is activated. Today its finish subscriber listens for session events instead of the state event that provisioning completion is dispatched on, so the screen can stay open after a successful activation.

ActivationFinishSubscriber extends EventListener parameterised on SessionEvent, and its onEvent takes a SessionEvent, logs "finish()" and calls finish on the ActivationActivity. The activity builds this subscriber with StateEvent.class and attaches it to the EventManager, with a comment saying it marks successful provisioning. The subscriber's generic type and the class passed in from the activity disagree. Dispatch is probably keyed on the class passed to the constructor, but onEvent is typed to the wrong event. So a StateEvent delivered to the listener may not reach the typed handler as intended.

The fix is to switch the import, the type parameter and the onEvent signature to StateEvent. That lines the subscriber up with the activity, so finish runs when provisioning completes. The body stays the same. The onResume check on getAppActivatedState() == 2 still covers returning to an already-activated app, unless the "finish" extra is false. I still need to look at how EventManager routes events by class and whether anything still posts a SessionEvent that expects this listener. A test should post a StateEvent after the activity is created, check that the activity finishes, and check that a SessionEvent no longer triggers it.